When a goods category is updated through the confirmation dialog, the request can carry a status value that does not match what is current when the user confirms. The update should send the status as it stands at the moment of confirmation, so the category ends up in the state the user chose.

Right now the handler fills `params` with `login_token`, `sid`, `sortnum`, `status` and `id` before it builds the `AlertDialog`. The positive button's `onClick` then just runs `ConnectThread` against `UrlConfig.WSC_GOODS_UPDATE_CLASS` with that map. `status` is probably a field that can still change while the dialog is open, perhaps from a choice inside the dialog itself. If so, the map holds a stale copy, because it was captured when the dialog was built and not when the user confirmed.

I will move only the `status` entry into `onClick`, just before the thread runs. The other values are fixed once the dialog opens, so rebuilding the whole map inside the listener would be needless churn. `status` is already reachable from the anonymous listener, just as `params` is, so no extra capture is needed. A side effect is that a cancelled dialog no longer leaves `status` in the map.

A test should check two things. Confirming after `status` changes must send the new value. Dismissing the dialog must send no request.